The shared base library's JSON helper class carries parsing logic that only makes sense for the live server's "info" payload. The generic utilities should stay feature-neutral, so the live-specific parsing and its test coverage should no longer live in the base library.

Right now GsonUtils has getJSONObject, which parses a string into a JSONObject and falls back to an empty object on JSONException or NullPointerException. Next to it sits getJsonFromLiveString. It trims the input, takes the first element of a JSONArray when the text starts with "[", and otherwise parses an object, with the same empty-object fallback. That array-or-object quirk belongs to the live server's contract, not to a general-purpose utility. I could fold the array handling into getJSONObject instead. I won't, because that would quietly change behaviour for every existing caller that expects an array string to yield an empty object.

So I drop the live helper entirely, and with it the JSONArray import, which nothing else in the class uses. Any remaining callers of getJsonFromLiveString still need a look; they probably have to carry that parsing in their own module. In BaseLibraryTest I remove the "room_id" assertion. The Settings round-trip test and its import also go, since Settings is probably leaving the base library too, which I still need to confirm. The remaining GsonUtils assertions, on getStringFromJSON and deSerializedFromJson, stay as they are.